The titled input field misbehaves in several ways. Created without XML attributes, its title and text may get no usable size or colour. The required-field star is not applied when the view is first built. Decimal mode does not bring up a numeric keyboard. The data-binding setter treats values that differ only in surrounding whitespace as equal. All four should work as expected.

In the constructor, `isShowIcon`, `inputType` and `maxLength` get defaults, but `titleSize`, `textSize`, `titleColor`, `textColor` and `hintColor` do not. They are only filled from the `TypedArray`, so when `attrs` is null they stay 0, which means zero size and a transparent colour. I'll set defaults before the attrs block: 15sp via `ScreenHelper.sp2px`, 0xff333333 for title and text, 0xff999999 for hint. The attribute reads probably still override them, but I should check whether those reads pass the current field as their fallback. `initView` applies the title, size and colour but never `mShowXing`, so the star only appears if someone calls `showXing` later. Calling `showXing(mShowXing)` first in `initView` fixes that.

For `INPUT.DECIMAL`, `TYPE_NUMBER_FLAG_DECIMAL` on its own has no input class, so the keyboard is not numeric. It needs to be combined with `TYPE_CLASS_NUMBER`. In the binding setter, comparing `text.trim()` to the current text means a value differing only in whitespace can be wrongly skipped, so I'll compare the untrimmed value. `view.getText()` returns an Editable, though, and a String may never equal it. The skip check needs a look, and a test should cover both an equal value and a whitespace-only difference.